The memory overlay tests that CHAT opens are fragile. Several steps on the "My data" tab have to scroll a button into view before clicking it: the "🗑️ Delete all" button, "Export to Obsidian" and "Import Obsidian vault". This makes the tests depend on how far down the default test screen happens to reach and on how scrolling behaves in that list. Other UI tests are being adjusted at the same time. The memory tests should reach every button on these tabs directly and click it, like a user who sees the whole screen, without any scroll step.

Right now MemoryScreenTest runs under Robolectric at the default screen size. On the "My data" tab it calls performScrollTo before clicking "🗑️ Delete all", "Export to Obsidian" and "Import Obsidian vault". Those buttons sit far enough down that they are probably not composed on a normal-height screen. If the overlay is lazily laid out, items past the viewport may not exist in the semantics tree at all, and then onNodeWithText cannot find them to scroll to. The tests work only as long as the list and the scroll behaviour cooperate.

The memory screen is not what I am testing here. Layout height is incidental to these cases, so I want a screen tall enough that every item is laid out from the start. A class-level @Config with qualifiers "w411dp-h2400dp" does that. Every node is then present, and a plain performClick works. I will drop the performScrollTo calls and its import.

The alternative is to keep scrolling, or to wrap it in runCatching as the legacy tests now do in their click helper. Those tests still need the fallback, probably because their screens differ. Here the tall screen covers all four tabs at once and keeps each test readable. The class doc comment should also say the tests run on a tall screen, so nobody re-adds scrolling or wonders why it is missing.

There is one edge case to check. "Yes, delete all" and the picker flows behind the import buttons must still be reachable, which they should be because they appear after the click. The tall qualifier applies to the whole class, so the other tabs' tests also run at that height. Any test on those tabs that relies on something being off-screen needs a look. The tests should still pin down the same outcomes: "🧠 Memories: 0" and an empty memory array after deleting all, the "✓ Saved to Downloads: orion_obsidian_" message with a single .zip in Downloads, and the imported memories matching the exported "Plays the cello" list after "✓ Obsidian vault imported".